The app has no visual resources for a "go Pro" prompt. We want a dialog that invites users to upgrade to Pro. It needs its own styled background and a close button, so it fits the app's look and is easy to dismiss. This class, which forwards drawable ids, has to expose the new artwork so other code can reference it.

This class is a flat list of public static final int fields in alphabetical order. Each field forwards to the matching id in com.almelin.app.R.drawable, for example avatar_placeholder, badge_earned_placeholder, ic_close and ic_day_previous. The upgrade dialog needs a background drawable and a close icon, and neither has an entry here yet. Code that resolves drawables through this class therefore can't reach them.

I'll add bg_upgrade_pro after badge_unearned_placeholder and ic_dialog_close after ic_day_previous, keeping the alphabetical order and the same forwarding pattern. I could reuse the existing ic_close for the dialog, but a separate icon probably lets the dialog use its own styling without touching other screens that use ic_close. The matching drawable resources and the dialog layout and code are in other files. I still need to check that they define exactly these names, otherwise the references won't compile. A check worth having is that the dialog inflates and shows both drawables.